The no-op success callbacks for the initial fetch and change fetch in SaContactB2SecTagModelLoader are private instance methods, so Java code and tests cannot reach them. They should be callable statically from Java, the same way several other callbacks across the project are being exposed.

Right now `doNothingOnInit` and `doNothingOnChange` are private members of the loader. Each one just returns. The init-fetch and change-fetch subscriptions probably pass them as success handlers. Both bodies are empty, so they need no loader state at all. That makes them a natural fit for the companion object, alongside `TAG`. Adding `@JvmStatic` gives Java callers a plain static method. A public instance method would instead need a loader built with a `nodeId` and a sec tag model builder. I'll give each a short doc comment saying the fetch ended well and nothing more is needed. This matches how other callbacks in the project are being exposed as static companion functions.

Callers inside the class that refer to them by name still resolve, because companion members are in scope. Any method reference written as `this::doNothingOnInit` or `::doNothingOnInit` needs a check. A bound reference has to become a companion reference. Each subscription site should be verified to compile and to keep the same behaviour. The error handlers stay private. A test only needs to show that both functions can be called statically with no instance, and that they return without side effects.